The replenishment selection on the 拣货上架1 route does not work. The presenter behind it calls view and network methods that the view contract it targets does not declare, so the selection fragment cannot be driven through that contract. The screen should load the positions, the groups (with 全部 first) and the modes; show the shortage counts; show or hide the zone and group rows by mode; and start taking down for the chosen group. This matters because the route is one of the entry points for daily replenishment and should be covered by a route test.

StockReplenishPresenter is typed on PositionView2, but its calls do not match that interface. It calls showGroups, showOptions, setItemVisible, showFromZones, showToZones, showLoadingDialog and setTitleBar. PositionView2 today declares showCargoAreas, showPositionGroups, showPositions, setItemChecked and showTargetPositions. The presenter and the fragment that should implement the interface, GoodDownUpSelectNewFragment, therefore do not line up. The interface's own comment also notes that its showCargoAreas clashes by erasure with PositionSelectView.showCargoAreas, so one class cannot implement both.

I redefine PositionView2 around what this screen actually shows: a mode picker, a position group picker, count texts, layout visibility by type, the replenish-area and out-of-stock-area pickers, and a loading view. The presenter then calls those names: showPositionGroupPicker for the groups, showModePicker for the options, setLayoutVisibility for rows 5 and 6, showOutOfStockAreaPicker for the from-zone and showReplenishAreaPicker for the to-zone, and showLoadingView before loading positions. I could keep the old generic names and adapt the fragment to them instead. But the old names were shared in spirit with PositionSelectView, which is where the erasure clash came from, and names tied to this screen avoid that. The title call becomes showErrorFlags with the same boolean array and empty string. I still need to check where that method is declared, probably BaseView or the parent presenter's view, and that it hides the title as the comment says. The position query becomes queryPositionsWithoutZone with the same arguments. I should confirm on the network API that it returns the same list shape that the zone pickers index into.

The behaviour has to stay as it is. The loading chain still runs positions, then groups, then options, then the default group. Picking 货区补货 still shows row 6 and hides row 5. Otherwise row 5 follows Lcs. A stored Lhg or Lhh index that is not less than positions.size() still resets to 0. After restoring the pair, onRangeChanged(5, end) still loads the shortage count. The counts are still reset to "0" before the option is applied.

On the fragment side, GoodDownUpSelectNewFragment has to implement the new methods, plus showMessage (as a toast) and openPage (going to the fragment by type). Its popups bind to getActivity(). For types 3 and 4 it returns the generated fragment class names as strings. I should check that those strings match the generated classes exactly.

A route test should pin the real flow. Set Lcs to true and open 拣货上架1 on GoodDownUpSelectNewFragment_. Wait for txt_batch_Replenishment to read "1", since the milk on A-01-02 is below its alarm stock. Check that txt_lock_scan reads "0". Then click btn_start_pick_1 and assert that the started activity carries GoodDownUpNewFragment_ with group_id "0" and model 1.